The tests that simulate an unreachable game server stop the shared test server and start it again afterwards. This is heavy, and the restarted server can come up on a different port. We want "server out of reach" simulated while the server keeps running.

Right now the visit-friend failure test calls GameServer.stop() before visitFriend(). In its finally block it calls GdxHost.startServer() and stores the result in port again. Every later request in the class then depends on that restart working and on the new port being picked up. The client probably reaches the test server through the http.proxyPort system property, so a cheaper way is to set that property to 1, a port nothing listens on, while the failure is exercised. The finally block then restores it to String.valueOf(port), so the server itself is never touched. The finally block matters: if the assertion on error_request_failed or the skip click throws, the property still has to come back, or every later test fails. Once that is done, the standin.GameServer import is no longer used.

StartTest's failed-login test gets the same treatment. A refused connection probably fails much sooner than a stopped server did, perhaps while GameSession.login is still running. LoadingScreen sets needsLogin to false only after calling login, so it would wipe out a retry flag that the failure had just set. That line needs to move before the call. The tests should still check that the error dialog shows the error_request_failed message, that skipping it returns ScreenInfo.mode to 1, and that the login is tried again once the network or the server is back.